Users who bought the visualization, or the Plus upgrade, still see the visualization stop once its 30 free seconds run out, with the "not purchased" message. A paid visualization should keep running past the free time. Without a purchase it should still stop as it does today.

In MediaPlaybackActivity, the handler for message 21 stops an active visualizer and shows inapp_msg_not_purchased. It does this whenever FeatureFlags.isUnlocked() and LicenseChecker.isLicensed() are both false. Nothing in that condition looks at store purchases, so a buyer of the visualization or of Plus falls into the same branch as someone who never paid. I plan to extend that condition so it also skips the stop when PermissionUtils reports the visualization as purchased or Plus as unlocked. That keeps the decision at the single place where the free time is enforced, and no separate path is needed for buyers. I still need to confirm that those helpers reflect the state loaded by initGoogleBilling.

The test in PlayerScreenJobsTest covers both SKUs, "visualization" and "plus_unlock", in turn. For each one it marks the item bought, calls initGoogleBilling, starts the visualization and idles past 30 seconds. It then clears the purchase and asserts the visualizer is still ready, so each round starts clean. A final round with nothing bought must show the visualizer stopped, which confirms the free-time limit still applies.